The parameter names on the IUserImgClickListener callbacks disagree across implementations. In this adapter's nested like handler, a parameter called parentId actually holds the reply's position in the inner list, and follow's first argument is called userId. Names should match what the values actually are, so the like rewriting is readable and not misused.

In the nested reply listener, giveLike receives (replyCommentId, parentId, isLike, isReply, replyPosition). The comment says the nested row sends (id, innerPos, isLike, false, -1). This handler then forwards (id, outer adapter position, isLike, true, parentId). So parentId is really the inner position, not a parent id, and the name invites someone to treat it as an id. The same confusion appears in the other listener implementations. They use typeId, isSuccess, refresh/type, and even swap names in ways that read wrongly against the real argument order, for example replyPosition sitting where isPraise goes.

I'm renaming parameters only, with no change in behaviour. Here parentId becomes position, and the forwarded value stays the same. follow's first parameter becomes position, to match how the other implementations now name it. The other listener implementations and CommentPresenterImp get the same naming pass. Because the behaviour doesn't change, a test only needs to confirm that a nested like still reaches the outer listener as (id, outer position, isLike, true, inner position).